The recorded startup classes name their recorder local `recorder_jlm_1`, and it is unclear where the `_jlm` part comes from. Other locals follow a plain name-plus-index pattern such as `executor_2` or `launch_2`. The recorder locals should follow that same pattern, so the code reads consistently and is easier to compare and debug.

In `deploy_0` of SmallRyeContextPropagationProcessor's class, the recorder is a local called `recorder_jlm_1`. It creates a `SmallRyeContextPropagationRecorder`, reads `executor_2` from `context` under "proxykey56", and stores the result of `initializeManagedExecutor` under "proxykey63". The same `recorder_jlm_1` prefix appears in the Vertx, Jackson, Agroal, Arc, ResteasyReactive, VirtualThreads and SyntheticBeans step classes. So this should be one rename applied to all of them. I'll rename it to `recorder_1` and leave everything else as it is: the counter, the proxy keys, the casts other than the one noted below, and the call order. Renaming only this file would leave the naming inconsistent.

The rename must be complete in each method. Every reference to the old name has to change, or the class will not compile. In the Arc class I also plan to drop the redundant `(java.util.List)` cast on `listeners_3`, because it is already an `ArrayList`. A test should check that each `deploy_0` still compiles and stores the same value under the same proxy key. It should also check that no identifier with `_jlm` remains.